In level 12, if the player switches rifle mode during the half-second delay after a shot, the delayed callback still resets the phase and re-raises the crosshair for the old mode. The crosshair and shooting state end up wrong. Each callback should only take effect if its own mode is still active.

Each shot path queues a `Actions.sequence(Actions.delay(0.5f), Actions.run(...))` on `tirador`. The runnable sets `fase.fase = 1`, removes `mira` and re-adds it to the stage so it draws on top. Nothing in the runnable checks whether `rifle.modo` is still the mode that started the shot. If the player toggles modes inside that half second, the stale callback still runs. It flips the phase back and reorders the crosshair for a mode that is no longer active, and that probably fights whatever the new mode has set up.

Cancelling the queued action on a mode switch would mean tracking the actions or clearing all of `tirador`'s actions, and that could drop unrelated ones. A cheaper fix is for each runnable to return early unless `rifle.modo` still equals its own mode: 1 in the first path, 2 in the second.

A test should fire in one mode, switch modes before 0.5 seconds pass, and check that `fase.fase` and the crosshair order are untouched. Firing without a switch should behave exactly as before. Other delayed callbacks in the file probably need the same guard and still need a look.